The helper for the special category currently has to be called as a getter function, getSpecialcat(), in SubCategoryRepository and in other callers. That reads awkwardly in Kotlin. Callers should be able to use it as the property `specialcat`, and the repository's init should keep triggering it before requesting the special test.

At the moment SubCategoryRepository imports getSpecialcat from com.cylelia.helper and calls it in its init block, before requestSpecialTest(). Since init runs before the later property initializers, that call happens before specialTest is declared and initialized. The helper is being turned into a top-level property named specialcat. The import and the call here have to follow, or this file stops compiling. I'm referencing the property as a bare expression in init, which keeps the ordering in front of requestSpecialTest. I'm not keeping a getSpecialcat wrapper alongside it, since two names for one thing invite drift.

The part I need to check is what the old function did. If getSpecialcat performed a side effect such as a fetch, that only happens on access if the new property has a custom getter. A backing-field property with an initializer would instead run once, when the helper file is first loaded. Every other caller of getSpecialcat needs the same rename. A test should confirm that creating the repository still triggers the special-category load before specialTest is requested.